Many accessors on SettingsFacade are named for something other than the value they return. isDebugBuild reports the fixed word-of-the-day remote flag, getVersionCode returns the web checkout timeout, getRetryCount returns the office ad-free days, and getPageCount and getPurchaseCount return the rating-prompt timings. Call sites read as if they use one setting while they actually use another, which makes it easy to misuse a value or change the wrong one. Please give every such accessor a name that matches the setting it returns, on both the facade and the backend, without changing any value an app screen gets today.

SettingsFacade is a thin static layer. Each method calls getBackend() and forwards to the method of the same name on SettingsBackend. In FirebaseConfigSource those backend methods read RemoteConfigValues, and the names do not line up. isDebugBuild returns RemoteConfigValues.isFixedWotdEnabled(). isEnabled returns isHindiCardEnabled(). getInstallSource returns getOfferApps(). getThemeName returns getPaymentMethod(). getNotice returns getPremiumCards(). getServerName returns getBulkNotificationInApp(). getDaysLeftValue returns getSpecialOfferInterval(). getDictionary returns the constant DistributionChannel.gplay. So the method names hide what each value really is, and readers of HomeFragment, RatePreferences or LookupManager are misled.

I could keep the names and change the bodies so each one returns what its name promises. That would change behaviour everywhere. HomeFragment gates the Hindi card on isEnabled, and PremiumCardManager builds its card order from getNotice. Both work today only because of what those methods actually return. Renaming keeps behaviour the same and makes the call sites honest. So I rename each method after the RemoteConfigValues getter it reads. The pairs are isFixedWotdEnabled, getWebCheckoutTimeout, getAdFreeDaysOffice, getRateShowFirst, getRateInterval, getPremiumCards, getPaymentMethod, getOfferApps, getBulkNotificationInApp, getSpecialOfferInterval and isHindiCardEnabled. getDictionary becomes getDistributionChannel, since it returns a DistributionChannel. Methods whose names already match, such as getAppName or isPremium, stay as they are.

The rename has to cross the SettingsBackend interface, FirebaseConfigSource, and every caller. The callers I know of are HomeFragment, RatePreferences and its test, PremiumCardManager, PaymentMethodFragment, LookupManager and PromoDialogFragment. Any other SettingsBackend implementation or test double needs the same renames, or it stops compiling, which is the useful part. The riskier case is a caller that used getVersionCode, isDebugBuild or getDictionary because it really wanted a version code, a debug check or a dictionary. Each of those call sites needs a look after the rename. A caller whose new name now reads wrongly probably has a real bug that deserves its own fix, not a quiet workaround.

Some local names and comments still use the old meaning. HomeFragment keeps a retryCount variable and a comment about a retry count. PromoDialogFragment has availableRetries. PaymentMethodFragment calls its string theme. PremiumCardManager's comment speaks of a notice. Those probably deserve a follow-up so the reading stays consistent, but this change is about the accessor surface. I will update the RatePreferences comment, because it names the accessors directly.

For tests, RatePreferencesTest should still show that shouldShowRate becomes true once the first launch is older than getRateShowFirst days. It should also show that, after markRateShownOnce, it waits for getRateInterval days. That confirms getRateDays still picks the two values in the same order. A compile-level check that FirebaseConfigSource still satisfies the renamed interface covers the rest, since every body is unchanged.